The wait-gift fragment on the gift-money screen still calls the u1city framework APIs by their old names: the collection helper under its former name, the response type as HttpResult, and the event bus through the unclear one-letter methods. The rest of the gift-money module, including this fragment's contract and presenter, is moving to the current framework names. Without the same update here, the fragment no longer agrees with its contract, and the module will not build. The wait tab should keep its behaviour. That covers refresh, paging, error handling, and the event sent to other subscribers.

Right now WaitGiftFragment imports CollectionUtil from the framework's collection package and HttpResult from the module's common package. getDataError takes an HttpResult. After each successful page it publishes giftBagsEvent through EventBus.a().d(...). The problem is that WaitGiftContract.View is changing so that getDataError takes a ResponseResult. Once that happens, the fragment's override stops matching and compilation fails. The sibling screens, EffectGiftFragment, IncomeGiftFragment and WithDrawRecordActivity, are all moving to com.u1city.androidframe.common.collection.CollectionUtils, and the two fragments are moving to EventBus.getDefault().post. MyGiftMoneyActivity, which receives these events, now registers and unregisters through getDefault(). So this fragment should use the same calls, or the module stays split.

I'm keeping the fix to a rename only. The override becomes getDataError(ResponseResult). The end-of-paging check becomes CollectionUtils.isEmpty, and the post becomes EventBus.getDefault().post(giftBagsEvent). It's tempting to clean up the paging logic while I'm in here, but I'm leaving it as it is. Paging still ends when the page is empty or when getTotal() <= the adapter's item count. Otherwise the decision goes to the base class. The event is still posted on every successful page, not only the first. I'm assuming the new CollectionUtils.isEmpty treats null the same way the old helper did, but I should check that, because getFinanceList() can probably be null.

The presenter also changes alongside this. It moves to BasePagePresenter, StandardCallback, resetPageIndex and increasePageIndex, and it passes ResponseResult on failure. A test should confirm three things. First, an error result reaches getDataError and re-enables refresh. Second, an empty or complete page calls loadMoreEnd(true). Third, the activity still receives the posted event through the default bus.